On the hot-exhibition tab, the 收藏 (collect) button on the card does nothing when tapped. It also always shows the un-collected icon, even for an expo the user has already favourited. Users should be able to favourite and unfavourite the hot expo straight from the card. The icon should show the real favourite state, including after the details page changes it, so the card never misleads them about what they have saved.

Today, every bind in ExhibitHotAdapter sets collectTxt to the default text and to unCollectDra, whatever IsFavor holds. Only the image and content area (part index 0) and the apply button (part 1) report clicks through onItemPartClick. The collect row has no listener at all, so the button is inert and its icon is fixed. The reset-on-bind idea is right, because recycled rows must not keep another bean's icon. I keep resetting on every bind, but I choose the drawable from hotExih.isFavorite(): colleDra when it is a favourite, unCollectDra when it is not. I also give holder.collectLayout a click listener that reports collectTxt and the bean as part 2. That matches how the other parts already report clicks.

I considered toggling the favourite inside the adapter, but the adapter does not know about the login state or the server. The hosting view probably has to handle part 2: it prompts for login when the user is signed out, calls the server, flips IsFavor, and refreshes the row. It should likewise update the bean when the details page returns an isFavor result. That handling still needs a look. The comments need updating: the onClick note should list index 2, the bind note should describe the new icon logic, and the class comment's wording about addItems should be checked against what addItems actually does. A test should open the hot tab and check the sign-in prompt when signed out. When signed in, tapping the button should flip the icon between icon_favr_sel and icon_favr and change the server's favourites. A details result with isFavor true should show the selected icon.